The personal image binding for the profile cover no longer matches the view model and profile model it drives. It still reads privacy, loading and source-type values that those classes no longer expose under those names, and its click handler calls methods such as onVideoClick, onMediaClick, onStatusClick and onFooterClick that are out of step with what the view model offers. The binding should read the cover's review-failed state, its has-cover state, the cover source and the profile state, and each clickable view should trigger the right cover action. Until then the header, overlays and buttons on the personal image screen cannot work.

Right now PImageBinding pulls its privacy LiveData from viewModel.getPrivacy(), in two places: the first pass that collects the LiveData, and the re-read under the 0x20000000 flag. It takes its loading LiveData from viewModel.getLoading(). For a non-null profile, it gets the cover type from profile.getCoverType() and both the certification and colour source types from profile.getSourceType(). onClick3 sends its ten ids to a set of handlers: onVideoClick, onUploadLayoutClick, onRetryClick, onRemoveClick(true), onMediaClick, onAvatarClick, onFooterClick and onStatusClick. The comment above the switch lists that same old routing.

The problem is that the binding has drifted from the model it is bound to. The privacy flag is really the cover's failed review, which PImageViewModel holds as the reviewFailed field. The loading flag is really whether a visible cover is present, which is hasCoverLiveData. On the profile, the values are getCoverSource() and getProfileState(). The click actions now exist on the model as onPickVideoClick, reupload, onRetryClick(view), deleteCover(true), manageImageIfReady and onCertificationClick(view). Id 1 picks a video. Ids 2, 9 and 10 upload the cover again. Id 3 goes to onRetryClick, which now takes the view, and the routing comment describes that as dismissing the tip. Id 4 deletes the cover. Ids 5, 6 and 8 open image management. Id 7 opens certification. So two old handlers collapse into reupload, and the footer joins the two media views on manageImageIfReady.

I could add thin getPrivacy() and getLoading() wrappers, plus the old click names, on the view model so the binding stays untouched. I won't. That would keep two vocabularies alive, and the binding should follow the model, not the other way round. I'm also keeping the local names privacyLiveData and loadingLiveData so the dirty-flag and registration logic isn't disturbed. Instead I'm adding a short comment where each is assigned, saying what it now holds, because "loading" backed by hasCoverLiveData would otherwise confuse the next reader. The routing comment on onClick3 gets rewritten to describe the actions rather than method names.

The edge cases need to keep behaving as they do now. In every case, a null view model still drops the click. With no profile, coverType and both source types still fall back to 0. For the privacy re-read, with no view model the earlier privacyLiveData and privacyValue are still used, and safeUnbox still turns null into false, so showHeader stays true. The re-read has to pick up the same reviewFailed LiveData as the first pass. Otherwise registration slot 1 would be watching a different object from the one the value came from. Both sites have to change together.

The same mismatch runs through neighbouring code. The other personal bindings are moving to profile.feedKey, firstItem.diamond and renamed views, and the feed repository is moving to feedKey and refreshing. I'll do those in the same pass so the project builds as a whole. I still need to confirm the exact signatures of the new view model methods, for instance that onRetryClick and onCertificationClick take the view and that deleteCover takes a boolean.

A test should bind a mock PImageViewModel and fire onClick3 with each id from 1 to 10, checking the expected method is called once. It should also fire each id with a null view model and check that nothing is called. It should also set reviewFailed to true, false and null and check the header visibility. It should check that the loading-driven state follows hasCoverLiveData. Finally, it should check that coverType and the source-type values come from getCoverSource() and getProfileState(), and drop to 0 without a profile.